Several anonymous listener and adapter callbacks still use meaningless parameter names such as `i`, `l` and `tabText2`. This makes it hard to tell what each value is. In the gender picker's item-selected callback, the parameters should read as the position and id they carry, so the mapping from selection to gender is obvious at a glance.

The gender gallery's `onItemSelected` callback currently receives its parameters as `i` and `l`. The body switches on `i` to set `label` to "男生" for case 0 and to something else for other cases. It then sets `gender` to 1 when `i == 0` and to 2 otherwise. The names say nothing about what the values are. A reader has to know the `EcoGalleryAdapterView.OnItemSelectedListener` signature to realise that `i` is the selected position and `l` is the item id. The comment above the `gender` line already talks about "Position 0", which the code itself does not say.

I'll rename the parameters to `position` and `id` and update the switch and the ternary to use them. This changes no behaviour. I'm keeping the ternary instead of folding the `gender` assignment into the switch cases, so the logic stays exactly as it is. The same clean-up is happening elsewhere, for example in the rank tab fragment's adapter callbacks and tab views, so the naming stays consistent. There is nothing new to test. Existing behaviour, position 0 giving gender 1 and any other position giving 2, should still hold.